The single chat screen's hold-to-talk recording is written directly into that screen: it picks the file, sets up the microphone, times the recording, refuses recordings under a second and sends the rest. The zone's voice intro now needs the same hold-to-record behaviour, and copying all of that would let the two drift apart. Recording should work the same wherever it is used. That means the same storage folder and format, the same microphone-permission and too-short messages, and cleanup when the screen closes. The chat screen should keep behaving exactly as it does now.

Right now SingleChatFragment holds a MediaRecorder, a recordFile and a recordStart timestamp. startRecord asks StorageUtils for a new "record_<millis>.amr" file in the message-voice folder and sets the recorder to MIC with AMR_NB format and encoder. It prepares and starts the recorder and only then sets the button text to "release to send". If anything throws, it logs the error, shows the microphone-permission toast and drops the recorder. stopRecord always resets the button text. If there is a recorder, it stops it, and a RuntimeException from stop turns sending off. It then releases the recorder and computes whole seconds. If the recording is too short it shows the too-short toast; otherwise it sends the file when the file exists. onDestroy releases any recorder still running.

None of this belongs to the chat screen. The zone's voice intro needs exactly the same thing, a recording that starts on press and ends on release. I want one small helper class that owns the MediaRecorder, the file and the start time. The screens would keep only the UI part, which is the button text and what to do with a finished recording. Copying the block into the zone screen is the obvious alternative, and it is the one I want to avoid.

The helper's start returns a boolean, so the chat screen changes its text only when recording really began. stop takes a keep flag and returns seconds, with 0 meaning there is nothing to use. That result covers five cases: no recording was under way, the recording was discarded, stop failed, it was under a second, or the file is missing. I keep both toasts inside the helper, because both screens want the same messages and the caller then doesn't have to work out why it got 0. getFile exposes the file for sending, and release drops a recording that is still running. In the fragment, the recorder becomes a final field that is never null, so the null checks disappear. onDestroy just calls release, which does nothing when idle. stopRecord resets the text, calls stop(send), and sends getFile's path when the result is positive.

I need to keep several edge cases the same. A release with no prior press must return 0 quietly. A failed stop must count as not kept, but the recorder must still be released. A recording under one second shows the too-short toast only when keep is true; a cancelled one stays silent, as it does today. If start fails after an earlier recording, file still points at the old one, but the recorder is null, so stop returns 0 and nothing stale is sent. The seconds arithmetic stays integer division of milliseconds by 1000, and the refusal threshold stays at less than 1.

Other code has to change too. The chat test reaches into the fragment by reflection to find recordFile, because Robolectric's recorder writes nothing, and it writes fake audio there itself. That field is going away. I'll move recordVoice up into ScreenTest so the zone screen's tests can reuse it. It will take the screen, the id of the view to hold, and the bytes to write. It will read the screen's "recorder" field as a VoiceRecorder and write to its getFile(). This is why the field name "recorder" matters in every screen that uses the recorder. The ChatTest callers then pass R.id.tv_record, and the reflection import leaves ChatTest.

The tests should pin down three things. A too-short press sends nothing. A two-second hold with real bytes produces one SingleVoiceMessage. An empty recording still shows a message whose upload is refused. Together these confirm that the chat flow behaves the same as before through the shared path.